In the content jobs test, the Javadoc describing a finger drag sits on top of the scrollUntilAllShow helper, stacked above that method's own comment, while the drag helper has no doc at all. Each helper should carry the comment that describes it, so readers aren't misled.

Right now two Javadoc blocks sit back to back above scrollUntilAllShow. The first one, "A finger drag on the view from y to y, as the user scrolls or pulls," describes drag(View, float, float). The second is the real doc for scrollUntilAllShow. Javadoc only attaches the block closest to the declaration, so the drag comment is orphaned. Someone reading the source could easily think it explains scrolling, and drag itself ends up undocumented. The cause is most likely a helper being inserted between the comment and the method it belonged to.

The fix is simply to move that one comment so it sits directly above drag. I'm keeping the wording as it is, since it still matches what drag does: dispatching a touch from fromY to toY. Nothing else changes. Behaviour is untouched and no other file references these comments, so there's nothing new for a test to pin down. The existing tests just need to keep compiling and passing.